Several test-support helpers each reach into the gateway backend by reflection, either to write a ledger entry or to fetch a live table record, and each carries its own copy of that code. The tests should share one helper for each job, so the reflective access lives in a single place.

Right now FgSupport.credit sets the trade password and then looks up the backend's private ledger method by reflection. It calls it under a lock on the backend, passing mid(mobile), "recharge", "in", the amount as a BigDecimal and "充值". CwWalletSupport.ledger does the same thing with the remark "支付" hard-coded. ObSupport.live and the demand test's age helper both walk the backend's "tables" field. I'm moving the ledger call into AppLogin, which already wraps gateway objects. It will take a member id and the remark, so recharges and payments can share it.

The calls must stay as they are: the same seven-argument signature, null and false for the last two arguments, and the synchronized block. A member id is taken in place of a mobile, because each support class resolves mid on its own. Callers of CwWalletSupport.ledger will pass CwWalletSupport.mid(me) and "支付". The demand test's age helper uses the shared live lookup, but that lookup takes no lock and throws if the id is missing. The old loop held the backend lock and did nothing when nothing matched, and that change is worth checking. The existing balance tests should still pass unchanged, and the commission tests should pass with their ledger calls updated.